The navigation handler that turns bus navigation events into activity launches no longer matches the screens it calls. Many `createIntent` calls, and the `UiReceipt` and `ProfileImage` values it builds, pass named arguments whose names the target signatures probably do not declare, so the module is unlikely to compile. Some mappings are also hard to follow, such as an OTP type passed as "source" or a card id passed as a "card PAN". Every launch should pass the same values as today, under names that match the callees, so the app builds and each screen gets the data it expects.

Right now almost every branch in `NavigationHandler` that launches an activity passes the host as `fragmentActivity = navigation.fragmentActivity`. Several also use payload names like `request`, `cardPan`, `source` for the OTP type, and `cardPaymentWithIdRequest`. The receipt branch builds `UiReceipt` with `title`, `generalInfo` and `labels`, and builds a nested `ProfileInfo` with `image`, `operation` and `subtitle`. `buildProfileImage` passes `backupUrl`, `drawable`, `letter` and `url` to the `ProfileImage` variants. In Kotlin a named argument has to match a declared parameter name exactly. Where these names don't match, the call fails to compile. I still need to check each signature, but the pattern is consistent: the callees probably take `context` as the first parameter and use more specific names for the payload.

So the cause is that the names at the call sites and the declared parameter names have drifted apart. The values are right. The source of each value (`navigation.otpType`, `navigation.cardId`, `navigation.paymentRequest`, `navigation.receipt.*`) stays as it is; only the label on each argument changes. For example, `PoapActivationActivity` gets `otpType`. `SetCardPinActivity` gets `cardId`. The three mandatory payment screens get `billPaymentRequest`, `internetPayment` and `simChargeRequest`. `PaymentWithIdTransactionPinActivity` gets `transferRequest`. `MandatoryIbanTransactionPinActivity` gets `ibanTransferRequest`. Its first argument is already positional and stays that way. The two comments that explained the odd mappings ("OTP type passed as source", "cardId passed as the card PAN") become noise once the names say what they carry, so I'll remove them.

There are other ways to fix this. I could rename the parameters in each activity's `createIntent` and in the UI models to match this file. Or I could drop the names and pass everything positionally. Renaming the callees would touch many screens and any other callers they have, only to keep names that read worse (`request`, `labels`, `generalInfo`). Positional arguments would compile, but the receipt builder has several same-typed string fields, and named arguments are what keep those from being silently swapped. Fixing the names at this one call site is the smallest change and keeps that protection.

The receipt mapping needs the most care. `UiReceipt.ProfileInfo` should get `profileImage` from `buildProfileImage`, `title` from `receipt.title`, and `description` from `receipt.subtitle`. `UiReceipt` also has its own top-level `description`, which keeps taking `receipt.description`. The two `description` fields must not be mixed up. `footerImageUrl` and `header` take the receipt fields of the same names, and `contents`, the amount formatting and `shareText` stay as they are. In `buildProfileImage`, `CircleUrlImage` gets `bankUrl`, `CategoryImage` gets `resId` for the icon resource, and `LetterUrlAvatar` gets `name` and `bankUrl`. The `when` conditions on `avatarUrl` and `isTransfer` are not changing.

Some branches use the same pattern and may need the same rename: `ForgetTransactionPinActivity`, `ForgetEnterTransactionNewPinActivity`, `DigitalRialActivity`, `RapsaLinkDetailBottomSheetActivity` and `InvitingFriendsActivity`. Their other arguments already look right, but I'll check each signature rather than assume. I'll also search the rest of the file and module for other `fragmentActivity =` call sites against the same helpers.

The first test is a clean build of the module. Beyond that, a useful unit or instrumentation test would send a receipt navigation event and check that the `UiReceipt` passed to `ReceiptActivity` has the profile title and subtitle in the right places and the footer URL and header carried through. A similar check would confirm that `SetCardPinActivity` and `PoapActivationActivity` receive the card id and OTP type in the extras they read.